Signing out from the main screen depends on unclear short names: the dialog type `n2.e_2` and a call `f()` on the FirebaseAuth instance. It should clearly use the Material Dialogs `MaterialDialog` type and FirebaseAuth's `signOut()`. That way the action matches the rest of the app's dialog callbacks and can be read, checked and maintained.

Today `MainSignOutAction` is a `(e_2) -> Unit` callback. When it runs, it calls `f()` on `FirebaseAuth.getInstance()`, finishes `MainActivity` and starts `SplashActivity`. That `f()` is meant to end the session. Other dialog callbacks such as `PlayerPackageOpener`, `PackageInstallOpener` and `ItemSelectedAction` are moving from `n2.e_2` to `com.afollestad.materialdialogs.MaterialDialog`. This class has to take the same type, or it won't type-check where it is passed as a dialog button callback. I'll change the function type and the `invoke` parameter to `MaterialDialog`, and replace `f()` with `signOut()`, the call that is meant.

The order stays as it is. Sign out happens first, then `finish()`, then the splash launch. The splash should probably see no current user, and back can't return to Main. The `dialog` argument stays unused. Wherever this action is attached, probably a `positiveButton` on a `MaterialDialog`, that call still needs a look to make sure it agrees. A test should check that invoking the action leaves `FirebaseAuth.currentUser` null, finishes the activity and starts `SplashActivity`.